The connect error handling in Radio uses raw HTTP status numbers (200, 403) when it raises the missing-session error and when it decides between a wrong-PIN and an unreachable error. These unexplained numbers are hard to read and easy to mistype. Use named HTTP status values instead, keeping the behaviour the same.

Right now the connect path throws a RequestException with status 200 when the reply has no sessionId element. The catch block then compares e.mHttpStatus against 403 to choose ConnectionErrorResponse.ErrorType.WRONG_PIN over UNREACHABLE. Both are bare numbers. A reader has to know that 403 means "forbidden", and that the device answers that way for a bad PIN, before the mapping makes sense. HttpURLConnection already defines HTTP_OK and HTTP_FORBIDDEN with exactly these values, so I use those rather than adding private constants of my own.

The values are identical, so the logic does not change. A missing sessionId still reports status 200 and falls through to UNREACHABLE. A 403 still maps to WRONG_PIN. I need to check that java.net.HttpURLConnection is imported in this file and add the import if it isn't. A test can pin the mapping down: a 403 reply gives WRONG_PIN, and a reply without sessionId gives UNREACHABLE.